Listing a user's processes fails with a database fetch error when the user belongs to no group, for example one whom masterdata knows nothing about. Such a user should get back just the processes whose tasks are assigned to them, not an error.

The process listing in ActivitiWorkflowEngine puts the username and the user's groups into a parameter map and always runs LIST_USER_PROCESS_SQL. The groups probably come from the authorities of the signed-in user. When that set is empty, the group condition probably expands to an empty IN list, which the database rejects. The DataAccessException is logged and rethrown as FlexifinWorkflowException("system.db.fetch"). Users without any group are now a normal case: the workflow service signs each session's user in with permissions taken from masterdata, and that lookup returns none for an unknown user or when it fails.

I don't want to inject a dummy group value, which would be fragile. I'd rather choose the query up front: when groups is empty, run a query that matches on the username only. The params map and ProcessResultSetExtractor stay the same. A test should show that a user with no groups lists their own processes without error, and that a user with groups still sees the processes of those groups.